ClimateControlsContent, the climate controls screen, and several other composables decide equality through a helper called `ky2.q`. Its name says nothing about what it does. A reader has to leave the file to learn that it is a null-tolerant equality check. It is used when rewriting the composite key hash, when building the front and rear blow-direction selections from nullable Boolean fields, and when deciding whether the front and mirror defrost chips show as on. These call sites should use the standard Kotlin runtime equality check, so they read plainly. Visible behaviour must stay exactly the same.

Today this composable calls `ky2.q(a, b)` wherever it compares two possibly-null values. The name is unclear, but from how it is used it is probably a null-safe equality: true when both sides are null or when `a.equals(b)`. It guards the `setCompositeKeyHash` write, which runs only when `composer.getInserting()` is true or the remembered value differs from `currentCompositeKeyHash`. It also checks `state.frontFaceEnabled`, `frontFootEnabled`, `frontGlassEnabled`, `rearFaceEnabled` and `rearFootEnabled` against `Boolean.TRUE`, and decides `frontDefrostOn` and `mirrorDefrostOn`.

The problem is readability and dependence on an opaque helper, not wrong behaviour. The Kotlin runtime already has `Intrinsics.areEqual(Object, Object)`, and this package already leans on the Kotlin standard library (`CollectionsKt`, `SetsKt`). Switching to it says outright what each comparison means. I could use `java.util.Objects.equals`, which behaves the same. I could also rewrite the Boolean checks as `Boolean.TRUE.equals(x)`. Keeping one uniform call across every site, though, makes the swap mechanical and easy to review. It also matches the Kotlin-flavoured style of the rest of the code. Before replacing anything I still need to open `ky2.q` and confirm it really is plain null-safe equals, with no special case for numbers or identity. If it did something else, this swap would quietly change behaviour.

The edge cases sit in the nullable inputs. A null `frontFaceEnabled` must still leave index 0 out of `frontSelected`, and `areEqual(null, Boolean.TRUE)` is false, as expected. For defrost, the ternary maps a null status to null, 1 to `Boolean.TRUE` and anything else to `Boolean.FALSE`. That matches the comment that 0, 2 and null all read as off. The `frontDefrost == 1` test only runs after the null check, so unboxing stays guarded. For the key hash, `currentCompositeKeyHash` is an int that gets boxed to an Integer. `Integer.equals` compares by value, so a recomposition with an unchanged hash still skips the write.

Other files need the same treatment. AppLibraryActions filters installed apps by `enabled` against `Boolean.FALSE` or `Boolean.TRUE`. The composite-key checks in AdbSettingsContent, LyricsCardContent, ComposableSlotLambda, SwitchingLambda, BrightnessSliderLambda and TrafficStatsContent follow the same pattern. Each file needs the `kotlin.jvm.internal.Intrinsics` import. TrafficStatsContent also reads a shape from `ky2.M`, so `ky2` carries more than this one method and can't simply be deleted. I'll move that use to `RectangleShapeKt.getRectangleShape()` while I'm there, which probably matches what `ky2.M` holds. I still need to check that it is the same rectangle shape. After that, any remaining references to `ky2.q` still need a look before the method could be removed.

Nothing else in this composable changes. The `OptionList` and `ModeChip` calls, the labels, the drawables and the `$changed` masks all keep their current arguments. Only the comparison calls and one import move.

A test should pin the selection sets and chip states across every input combination. Front face, foot and glass each need checking as null, false and true, with the expected indices 0, 1 and 2. The rear fields need the same with indices 0 and 1. Defrost and mirror statuses of null, 0, 1 and 2 should give on only for 1. For the key hash, a recomposition with an unchanged hash should not invoke the setter again. A changed hash, or inserting, should invoke it.